Other code needs to get the theme color scheme for a given edition palette, but the palette-to-colors mapping is only reachable through the existing converter. I want a clearly named public entry point for this lookup, so callers elsewhere in the project can build colors for an edition in one call.

In TypographyKt, toColorScheme already maps a palette to a full ThemeColors. It copies the base primary, secondary and tertiary families and fills the remaining slots from highlight, background, surface, surfaceVariant, primary, outline, error and scrim values. Several slots reuse onBackground or surfaceVariant. Callers that only hold an EditionPalette and want its colors probably have no obvious, well-named entry point. I need to check whether toColorScheme's current visibility or naming suits outside callers.

I am not going to duplicate the mapping or change toColorScheme itself. Instead I will add a thin public static wrapper, colorSchemeFor(EditionPalette), that delegates to it, so there is one source of truth for slot assignment. Call sites in the other changed files still need a look so they use the new entry point. A test should check that colorSchemeFor returns the same colors as toColorScheme for a sample palette, for example matching primary, background and surface slots.